The mall filter's gas-source bean re-declares the same source id and name, and the same name/value mapping, that the quote side already defines for a gas source. Gas sources should share one model so the two lists stay consistent and stop drifting apart.

GasResourceSelectBean today extends SelectShowEntity and carries its own sourceId and sourceName with getters and setters. It overrides getName to return sourceName and getValue to return sourceId. Only areaCode and provinceCode are specific to the mall filter. QuoteSourceItemBean has the identical copy. QuoteSelectParamsBean.GoodsGasSource is probably the single source model both should share, so I make GasResourceSelectBean extend it and keep only areaCode and provinceCode. QuoteSourceItemBean is being reduced the same way. I could pull the fields up into a new shared base class instead, but a model already exists, and reusing it avoids adding a third type.

Before relying on this, I need to check that GoodsGasSource is a static nested class. It must still extend SelectShowEntity and be Serializable, with the same getName and getValue mapping and the same field names. Otherwise JSON mapping and the pickers that call getName and getValue would break. A test should deserialize a source with areaCode, provinceCode, sourceId and sourceName. It should then assert getName returns the name and getValue returns the id.